The favourites tab is hard to read because its parameters and locals carry generic names like paramActivity, paramVarArgs, localJSONArray, localListView and localView. These say nothing about what the values hold. The same kind of naming also runs through the sibling tab classes and the base tab class. I want the favourites tab to use names that describe their contents: the activity, the server responses, the list of favourites, the list view. Behaviour must not change at all. The goal is that someone reading or changing how favourites load and display can follow the code without decoding each variable.

Right now FavouritesTab passes its constructor arguments straight to the ExpiringFragment superclass and builds a FavouritesRequest and a ListPanel from the activity. In onDataLoaded it does the following. It takes the first response and pulls its "Data" array, falling back to an empty array if that is missing. If the array is empty, it appends a placeholder object with isNotFoundItem. It then creates BasicUserAdapter or clears and reloads the existing one, and sets it on the ListView each time. setupTab sets the action bar title and the refresh listener on the root view. None of this logic is wrong. The problem is only that every name is a type-derived placeholder, so the code cannot explain itself.

I will rename in place and leave structure alone. The constructor parameters become activity, fragmentManager and tag, which match the BaseTab fields they feed and the names BaseTab's constructor is taking in the same pass. onDataLoaded's varargs become responses, matching the BaseTab signature. The locals become response, favourites, listView and view. I considered pulling the placeholder insertion or the adapter create-or-reload into helpers, but that mixes a behavioural refactor into a naming cleanup and makes review harder, so I am not doing it here.

One thing needs care. Inside onDataLoaded the code refers to activity, meaning the inherited field. Inside the constructor, a parameter named activity now shadows that field. That is fine, because the constructor only uses the parameter for the super call and the two object constructions, and the parameter is the same object the superclass stores. onDataLoaded has no such parameter, so activity there still resolves to the field. The existing comments, such as the one noting that an empty call throws on responses[0], stay true under the new names. The companion changes in NearbyUsersTab, BaseTab and the MoreTab rename are separate edits. Any references to the old ProfileFragment2 name elsewhere probably still need checking, but nothing in this class depends on them.

No behaviour changes, so no new tests are needed. Existing coverage, if any, should still show three things: an empty or missing "Data" array yields a single not-found row, a second load reuses the adapter, and setupTab adds the sid parameter. A compile plus a quick run of the favourites tab is enough to confirm the renames resolve to the same objects.